The update-required dialog fragment still builds its dialog as the project's own `AppCompatAlertDialog` wrapper. It should use the standard AndroidX `AlertDialog` directly, so the fragment relies on the platform library's dialog type rather than a custom one.

Today `UpdateRequiredDialogFragment` imports `alerts.AppCompatAlertDialog` and types the result of `buttonsBuilder.create()` as that class. Before that it sets `buttonsBuilder.params.cancelable = false`, and afterward it attaches an `UpdateRequiredOnShowListener` built from the dialog and the fragment. The need is to move this fragment onto `androidx.appcompat.app.AlertDialog`. The narrowest way is to swap the import and change the declared type of the local variable. That leaves the non-cancelable setup and the show listener wiring as they are.

Since no other file changes, `buttonsBuilder.create()` must already return something assignable to the AndroidX `AlertDialog`. That holds if the wrapper extends it, or if the builder already returns the AndroidX type. I still need to check this. `UpdateRequiredOnShowListener` must also accept an AndroidX `AlertDialog` in its constructor. If it is declared with the wrapper type, this won't compile, and I need to check that too.

A test should pin down three things after the change. The dialog still shows. It still can't be dismissed. Its buttons are still reachable through the show listener.